Several names in the missed-call and reminder code are misspelled or misleading, and that makes the code hard to read and search. The recount helper in the missed-call list adapter is spelled "findLastCallSate". The public bulk-append method on both list adapters is called "allAllGroup", which reads like a typo for "add". Nearby database helpers and MainActivity members are misnamed in the same way. The names should say what the code does, so future maintenance is less error-prone. Behaviour must not change at all.

In the missed-call adapter, the child-row code and the group-header code both call the private helper findLastCallSate with the contact number. Each copies the returned count into missedCallInfo, or uses 0 when nothing matched, so the header and the detail row agree. The helper counts missed calls inside the window set by the "callAssureMissedCallDuration" preference. The name is just a misspelling of "State". The public method allAllGroup appends latestList to allMissedCallDataItemList without clearing it first. Its doc comment tells callers to call removeAllGroup before it when they want to replace the contents. "allAll" reads like a slip for "addAll", and the reminder adapter has the same method name.

I'm renaming both in this file to findLastCallState and addAllGroup and leaving the bodies exactly as they are. findLastCallState is private, so only its two call sites here need updating. addAllGroup is public, so every caller of allAllGroup on this adapter elsewhere in the project still needs a look and an update. The reminder adapter's method and its doc comment that mentions allAllGroup get the same rename, so the two adapters stay consistent. The other renames go in the same pass. checkContactNoEntryAlreayExist returns true when the number is absent, so it becomes isContactNoEntryMissing. The reminder delete helpers get names that match their table. The MainActivity drawer members are renamed to selectDrawerItem, SlideItemListener and printNoItemMessage.

I'm not fixing the local variable localMisseCallInfo, to keep this pass to method names. Nothing here changes any logic. The existing database test should only need its calls updated to the new names, and it still pins down the return values of the delete and missing-contact helpers. The main check is that the project compiles, with no caller left using an old name.